When the plugin loads saved holograms, one bad entry breaks the whole load. That happens when an entry has no world, or names a world the server does not have. Such entries should be skipped quietly, and every valid hologram should still be restored.

At startup the loader walks each key in the holograms file. It reads the world with `file.get(s + ".pos.world").toString()`. If an entry has no `pos.world`, `get` returns null and the `toString` call throws. If the name points to a world that is not loaded, `getWorld(world)` returns null. The `Location` is then built with a null world, and the chained `getWorld(world).getBlockAt(loc)` throws. Either way the loop stops and any later valid entries never come back.

I'll switch to `getString`, which returns null rather than throwing. Then I'll check both the null name and a null `getWorld` result before building anything, and `continue` past the bad entry. This keeps the fix local to the loop. It does not need a wrapping try/catch, which could hide other errors. The test should put an entry with no `pos` at all and one pointing at a nonexistent world ahead of the real data. After a restart, the valid holograms should still appear with their text at the saved positions.